In the bill list adapter's `bindData`, the title TextView local is named `tvTitls`, a misspelling. Its siblings are `tvPrice`, `tvUnit` and `tvTime`. The name should be corrected so it reads clearly and matches them. This is part of a wider cleanup of misspelled identifiers and should cause no change in behaviour.

`bindData` in `PayBillAdapter` gets four TextViews from the holder. The one bound to `R.id.item_bill_title` is stored as `tvTitls`. When `getOperationDesc()` is non-null, its text is set to that value. Otherwise it is cleared to an empty string. The only problem is the name. It is a typo that stands out next to `tvPrice`, `tvUnit` and `tvTime`, and it makes a search for the title view harder.

`tvTitls` is a local variable inside `bindData`, so renaming it to `tvTitle` touches only its declaration and its two `setText` calls in the null and non-null branches. No caller, layout ID or resource name changes. `R.id.item_bill_title` is already spelled correctly and stays as it is. The null check and its empty-string fallback are unchanged. A test is hardly needed. If one is wanted, it could check that a null `operationDesc` still leaves the title empty and a non-null one is shown as given.